TypeUtils, a core type-resolution and coroutine-context utility, depends on app-feature packages for two generic operations. One is building a simple non-null Kotlin type from a class descriptor, annotations and type arguments, which goes through a country-picker helper. The other is folding a coroutine context onto a base context, which goes through a navigation lambda holder. This coupling is backwards: the utility should not need the country picker or navigation code. Both operations should keep their current results while relying only on Kotlin reflection and coroutine primitives.

Right now the type-building method finishes by calling CountryPickerHelpers.simpleTypeFromDescriptor(annotations, classDescriptor, arguments). The context-merging method, when the context is not EmptyCoroutineContext.INSTANCE, folds it onto baseContext using AddItemLambda.contextPlus. Neither call has anything to do with those features. They are plain type-factory and context-plus operations that happen to live in app packages, which drags UI modules into a low-level resolver.

For the type, I plan to call KotlinTypeFactory.simpleNotNullType directly. Its first argument needs type attributes, not raw annotations, so I wrap the annotations with TypeAttributesKt.toDefaultAttributes. That is probably what the helper does internally, but I should check the helper's body to confirm it builds a not-null type with default attributes and adds no nullability or extra attribute. For the fold, a Java lambda of the form (acc, element) -> acc.plus(element), with casts to CoroutineContext and CoroutineContext.Element, gives the standard context-plus behaviour. I should confirm contextPlus does exactly that. If it does something more, such as special handling for interceptors, a bare lambda would quietly change behaviour. I prefer inline code to a new shared helper because both operations are single calls.

The imports change to match: KotlinTypeFactory and TypeAttributesKt replace the two app imports. I will also check whether anything else in the file still uses them. Tests should pin three things. An empty context returns baseContext unchanged. A non-empty context keeps the elements of both contexts, with keys from the added context taking precedence. The resolved type has the expected constructor, arguments and annotations, and is not marked nullable.